The gain adjustment handler still refers to opaque type names for its unit return value and for the snapshot state it reads around enqueuing events. Sibling classes are to move to readable names too, such as the standard Kotlin unit and a named state record. This one should follow suit, so the UI code reads consistently and can be maintained without guessing what these types are. Behaviour must not change.

In the event-queue branch, GainAdjustHandler reads the current snapshot through BandsScreen.currentState() and takes its observer when it is non-null. It calls reuseSnapshot to get the previous one, enqueues host.eventTarget, and restores state in a finally block via updateSnapshotState. Right now the snapshot is typed as lX and the branch returns l50.INSTANCE. The layout path also hands l50.INSTANCE to remeasureTrigger.setValue. Related files are to use StateRecord for the values returned by BandsScreen.currentState and reuseSnapshot, and kotlin.Unit in place of the unit singleton. So I'll retype both locals as StateRecord, use Unit.INSTANCE in both places, and drop the l50 and lX imports in favour of kotlin.Unit.

This is a naming change only. The try/finally order, the null check on snapshot, and the delta branch that returns Float.valueOf(consumeDelta(...)) stay as they are. Other files used the field form l50.o, and this one uses l50.INSTANCE. Both should end up as Unit.INSTANCE. I need to check that the remaining users of lX and l50 across the package are migrated as well, because a half-renamed type won't compile. Compiling, plus a quick check that remeasure still fires after scrolling to an item, is enough here.